When a member opens the partner preferences edit screen, the saved partner caste is not shown. The backend stores a caste for the partner preference, but the screen only fills in the subcaste and leaves the main caste field empty. The main caste field should be filled from the saved preference, so that members see what they chose. Saving the form should keep that caste and not wipe it.

Today the partner model only maps the "subcaste" key, into a field called religion, which is a confusing name. There is nothing for "caste". So PartnerFragment fills subcast, star, state and the others, but never touches Maincaste. The field keeps its blank or default value even when the backend has a caste saved. I plan to add a caste field to Partner_sub whose name matches the JSON key. Then I set Maincaste in the response handler, next to the subcast assignment. I don't rename the odd religion field, because that would widen the change for no gain.

Older records may not have a caste. So I only set Maincaste when getCaste() is non-null and non-empty, which leaves the field's existing content alone. I apply this guard to caste only; subcast and star are still set without one. I also need to check that whatever the save path sends back to partner_add uses Maincaste's text as "caste". That way the value displayed is the value written back, and an untouched form does not wipe it. I'll confirm this in the save code.

The partner edit test should pin both directions. First I seed a partner whose caste and subcaste form a realistic pair: "Christian" with "Jacobite", in place of the old "Nair" subcaste. I assert that Maincaste shows the caste and Subcast shows the subcaste. Then I change only the to-age, save, and assert that the held partner record still has "Christian" as its caste, next to the other unchanged fields.